Level and the classes around it use inconsistent accessor names. The grid-coded level id is read through getId, and the title through a text source's get. This should follow the project-wide naming, with getKind for the id and textAt for indexed text, so callers read uniformly and the code compiles against the renamed interfaces.

Right now Level overrides getId() from the Identified interface and returns levelId. getTitle() calls textSource.get(0). The same identifier accessor is being renamed to getKind across the codebase: on Pointer, SceneNode, ShapeGroup, entries, and Level's callers in Campaign and ElementGroup. The indexed text lookup becomes textAt, matching ElementGroup.getName. The override has to follow the interface's new name, or it stops overriding. Keeping a getId alias would leave two names for one value, so I am renaming it outright.

Inside Level, filterHighlight compares the stored LEVEL INTID against getId(), so that call also has to move to getKind(). The default of -1 and the null check on globals stay as they are. Other callers of Level.getId probably exist elsewhere and still need a look. A test should check that getKind returns the constructed levelId, that getTitle returns the first text entry, and that filterHighlight still sees a matching INTID as on target.